The APK packing test duplicates the UI-driving helpers of the walkthrough test: tapping a component, picking a popup menu item, answering a blocking input dialog, letting the program settle, waiting for a condition, and the crash bookkeeping behind them. The two copies have already drifted; the walkthrough's dialog answer handles a case the packing test's copy does not. I want both tests to drive the app through one set of helpers, so a fix or a new failure check lands in both. How either test behaves should not change.

Today PackTest carries its own private static click, choose, answer, text, settle, waitFor and sleep, plus its own private static volatile crash field. Its setUp resets that field and installs a default uncaught-exception handler that writes into it, and settle asserts that both EventDispatcher.lastFailure and crash are null. WalkTest has near-identical helpers, all private. Its click and choose are instance methods, and its answer only sets the edit box text when the given text is not null. The two copies are meant to be the same thing, and they are starting to differ.

I want a single copy, and the one in WalkTest is the one to keep because it is the more developed version. The code points to two ways to do this. I could pull the helpers into a new shared test utility class, or I could loosen their visibility in WalkTest to package-private and have PackTest import them statically. Both tests sit in com.galvilin, so package-private access is enough. The second way means moving nothing, creating no new file, and leaving WalkTest's own calls untouched, so that is the one I take. If a third test needs the helpers later, extracting them can happen then.

click and choose in WalkTest are instance methods, but neither one touches instance state. click calls getView().performClick() and then settle(). choose walks the latest popup's ListView through text() and then calls settle(). So they can become static without any change to their bodies. settle, waitFor, sleep, text and answer are already static and only need their visibility widened. PackTest then statically imports answer, choose, click and waitFor. It keeps its own type helper, which has no counterpart among the helpers I am sharing.

The crash field is the subtle part. The shared settle checks WalkTest.crash, not any field in PackTest. If PackTest kept its own crash field and pointed its handler at it, a background thread dying during a pack would be recorded somewhere nobody looks, and the test would pass silently. So WalkTest.crash becomes package-private, PackTest's field goes away, and PackTest's setUp both resets WalkTest.crash to null and installs a handler that writes into WalkTest.crash. The restore of the saved crashHandler in teardown should stay as it is. Because the field is now static state shared by two classes, each setUp has to clear it. Both still do, and this probably holds as long as the test classes do not run in parallel within one JVM, which still needs a look in the build setup.

Once they are gone, the imports only the deleted helpers used can go too: assertNull, DialogInterface, Handler, Looper, View, ViewGroup, ListView, TextView and BooleanSupplier. assertTrue, EditText and AlertDialog stay, since the remaining code in PackTest may still use them, and type uses EditText for certain. PackTest's answer calls will now go through WalkTest's version. For the non-null text that PackTest passes, such as "勇者之旅", that version does the same thing it did before.

For verification, PackTest and WalkTest should both pass unchanged, which shows that sharing the helpers changed no behaviour. The point worth pinning down is that an uncaught exception on another thread during PackTest still fails it through settle. That confirms the handler really feeds the same crash field the shared helpers check.